The session-config builder used by the camera use-case layer no longer lines up with the rest of the module. The session, capture-config, quirk-registry, capture-stage and surface-builder types it relies on have been renamed or merged elsewhere, and the capture-request configurers already use the new forms. As a result, the builder either fails to build or casts stored options to types that no longer match. I want it to use the same types and fields as its neighbours while behaving exactly as before: template selection, callback merging, the HDRnet preview handling, surface registration and the final build.

When the option unpacker is present, the builder reads the stored session config from ImplementationOptions.SESSION_CONFIG and casts it to SessionConfig. It takes the default template from SessionConfig.getDefault().captureConfig.templateType, overrides it from the adapter config's captureConfig when one exists, and copies device state callbacks into the builder, skipping duplicates. For preview configs it asks QuirkRegistry for PreviewPixelHDRnetQuirk. At the end it wraps the collected options in a CaptureConfigWrapper tagged with byte 5. addSurface writes dynamicRange and mirrorMode onto a SurfaceNodeBuilder, and build() returns a SessionConfig.

The neighbouring code has moved on. CaptureRequestConfigurer now reads its stored settings as a RangeDescriptor and takes the template from its value field. It writes templateType, surfaces and mutableOptions on CaptureConfigBuilder and uses CaptureStage.TEMPLATE_ID. PixelHdrPlusCaptureOption builds a CaptureStage from ImmutableOptions.of(...) with byte 5 and adds it with addConfig. This builder still uses the older names. It probably doesn't compile, and if it does, the SESSION_CONFIG cast is likely to fail at runtime, because whatever now sits under that option is probably the new session type.

The fix is to switch to the current types. The session type becomes RangeState, and its descriptor becomes a RangeDescriptor whose value is the template. DeviceQuirksRegistry replaces QuirkRegistry, and CaptureStage replaces CaptureConfigWrapper. SurfaceNodeBuilder's fields are now called fifth and third. Those names are unclear, so before mapping dynamic range to fifth and mirror mode to third I'll check the builder's declaration to confirm the order. I could instead keep thin aliases or adapter classes under the old names. That would leave two parallel hierarchies, and the shared SESSION_CONFIG option would still hold only one concrete type, so casts would break anyway. Renaming in place keeps this file consistent with the configurers.

The control flow must not change. Without an adapter config, the template still comes from the default session's descriptor. With one, the descriptor's value wins and callbacks are still de-duplicated. If the quirk lookup returns null, the HDRnet ratio branch is skipped as before. A null dynamic range still logs "Null dynamicRange" and adds neither a node nor a surface. The final stage keeps the byte 5 tag and the options gathered by OptionsAction. build() keeps the same argument order and still makes fresh copies of the deferred surfaces, capture configs, repeating configs and pending configs.

Anything that calls build() and stores or passes on a SessionConfig has to accept a RangeState now. I'll look for those callers, along with any remaining uses of QuirkRegistry and the old SurfaceNodeBuilder field names. The abstract base CameraSessionBase may also declare a return type that needs updating. I can't assume those sites are already done, so each one needs checking.

A test should pin down the behaviour, not the names. If the unpacker option holds a RangeState whose descriptor carries a known template value, the resulting builder should report that template, and the default descriptor's template should apply when no session config is stored. Device state callbacks that already exist should not be duplicated. addSurface with a non-null dynamic range should produce a node carrying that range and mirror mode and should add the surface to callbackHolder.surfaces. A null range should add nothing. build() should return independent copies of its lists. A preview config with the HDRnet quirk registered should still go down the ratio path.